The fragment's view-model producers are typed against opaque types like a_2 and j_2, and their method b() returns a bare Object. Readers can't tell what these classes supply. They should read as ordinary Kotlin no-argument functions whose result type is declared.

Today ActivityExtrasProducer extends j_2 and implements a_2. Its only method, b(), returns Object even though it always returns fragment.R().getDefaultViewModelCreationExtras(). The names say nothing about the contract, and a caller has to cast the result. These look like Kotlin's lambda base class and its zero-argument function interface under unclear names. So I'll rewrite the producer as Lambda<CreationExtras> implementing Function0<CreationExtras>, and rename b() to invoke() with a CreationExtras return type. The body stays as it is, so the extras are still read from the fragment on every call rather than cached.

The sibling producers for the view-model store and the factory need the same treatment, and so do the Unit-returning actions. Every consumer that holds an a_2 and calls b() has to switch to Function0 and invoke(), including AnimationEndListener and NetworkWebViewClient. Any remaining caller of b() probably still needs a look. A test should check that invoke() returns the fragment's default creation extras.